When an uploaded image is inserted into the rich-text description, its name comes out wrong: the last character before the extension is dropped. Paths with no dot, or with a dot only in a directory name, crash the handler. The name should be the whole file name without its extension. The fragment should also follow the project's move to the shared image base URL setting and the library rich editor.

When the upload handler gets what == 1, it treats msg.obj as the server path and joins it to AppConfig.IMAGE_BASE_URL. It then takes the name as a substring that runs from just after the last "/" to indexOf(".") - 1. That end index is one short, so "abc.png" becomes "ab". It also uses the first dot rather than the last. If that dot sits before the last slash, or there is no dot at all (indexOf returns -1, so the end is -2), substring throws. I'll find the last dot and use it only when it comes after the last slash. Otherwise the name runs to the end of the string. A single substring call covers both cases, with no split or regex needed.

The other classes now read the base URL from AppConfig.imageBaseUrl, so this fragment switches to that field too. Its RichEditor import moves from com.taldero.view to jp.wasabeef.richeditor. I still need to check that insertImage(url, alt) has the same signature there. A test should pin down these paths: "/a/b/pic.png" gives "pic", "/dir.x/pic" gives "pic", "/a/pic.tar.gz" gives "pic.tar", and a path with no slash gives the whole name before the extension.